The main screen's category rows can show a stale "Checked" / "Not checked" status. The group flags they read are written by a separate background job, and that job may finish after the rows are built. The rows should always reflect the tests already passed, whatever order the background work finishes in, so users see an accurate device status.

Right now `fetchCategories` subscribes `getCategories()` on `Schedulers.io()`. `getSharedPrefsStatus` writes the group flags that `getCategories` reads, and it also runs on an io thread. The doc comment asks callers to run it first. That promise is empty: the two subscriptions run in no set order, so `getCategories` can read the flags before they are written. I could try to order the two calls from the caller or force one thread, but that still depends on convention. Instead I'll make `fetchCategories` start from `isDeviceFullyChecked()` and `flatMap` into `getCategories()`. The flags are then written within the same chain before the categories are built. Writing them twice, once here and once from `getSharedPrefsStatus`, should be harmless, and I'll update the comment to say so.

The test should make the race deterministic. I'll install an io scheduler handler through `RxJavaPlugins` that only queues runnables. Then I mark accelerometer and gyroscope passed, launch `MainActivity`, and run the queue in reverse order. The rows must read "Checked", "Not checked", "Not checked". I still need to check whether `AppTest` resets the plugins after each test.